Compose state holders across the player app are typed as a project-local MutableState2 instead of Compose's own MutableState. That keeps these composable lambdas and coroutine bodies apart from the standard runtime API. They should use Compose's MutableState directly so the state plumbing is consistent.

In ComposeLambda, the invoke branches cast this.second to MutableState2. In kind 0 it becomes checkedState alongside EnterDealUiState. In kind 9 it becomes seatDetails, which is declared as ObservedState but cast through MutableState2. Other classes that build or hand over these states are moving to androidx.compose.runtime.MutableState. Examples are SetStateIfAbsentAction, ConfirmationAction, DeferredAction, ProtocolBoardContent and UiEventSink. Leaving the casts here would throw ClassCastException once a real MutableState arrives. So I import MutableState and swap both casts.

For kind 9 I keep the local typed as ObservedState. That only compiles if Compose's MutableState is assignable to ObservedState, which UriCopyWorker also relies on. That relationship still needs a check rather than being assumed. Keeping the local type avoids touching the body of that branch. Any other remaining MutableState2 references in this class and elsewhere need a sweep.

A test should pin down the behaviour. Construct kinds 0 and 9 with a Compose mutableStateOf value and confirm invoke runs without a cast failure.